The class that represents a VPN location, and the code around it, is very hard to work with because almost everything is a single letter. The main screen reads the chosen location through calls like `b.c(ctx).a` and `.d`, and the flag and address come from `a()` and `c()`. A list row holds its location in a field named `b`, and the list fetch hangs off the same class. I want readable names for the location, its fields, the stored-selection accessors and the fetch callback. Behaviour and stored data must stay exactly as they are, so that the code can be maintained without guessing.

Today the main activity gets the chosen location by calling `b.c(getApplicationContext())`. It does this in updateServerInfo, the auto-connect path, the result handler for code 11, onCreate, the onConnected balloon, connect() and showNotification. The field `a` is the display name and `d` is the server count. The method `a()` gives the flag URL and `c()` the address. A field `a` and a method `a()` on the same class mean two different things, so nothing can be read without looking it up. The same class also saves the selection through `b.a(ctx, location)`. It even starts the backend list fetch with `b.a(ctx, callback)`, whose callback has two methods both called `a`. The only difference between them is whether they take a String.

I plan to turn the class into a plain location model. It will have `name`, `serverCount` and `enabled` as fields, plus `getFlagUrl()` and `getAddress()`. Reading and saving the stored choice become clearly named static methods, and the JSON reader keeps its readable name `fromJson`. The list fetch does not belong on the model, so I move it to ServerRepository. That class already owns the cached list and `hasCachedServers`, and the fetch gets a callback with `onSuccess` and `onFailure`. I could keep `b` as a thin deprecated alias so the callers move over one at a time. But the callers are few, and the compiler finds every one of them, so I rename everything in one step rather than carry two names for one thing.

Stored data is the main edge case. The selection lives under the preference key "location" as JSON with keys "a" through "d", and each location's switch lives under "switch_" plus its name. The backend list uses the same "a" to "d" keys. All of these stay as they are, so a selection saved before the rename still reads back. The stored-choice reader still returns null when nothing is stored or when the JSON fails to parse. The null checks in MainActivity keep exactly the same conditions. updateServerInfo still dereferences the result four times, and its comment now names the new reader. In onConnected, the old code called `server.c()` and dropped the result. I replace that call with `getAddress()` so nothing changes in a pure rename. Whether it needs to be there at all deserves a separate look.

Other code has to move along with this. VpnServer renames its field `b` to `location` and its `a()` to `getViewType()`. ServerRepository's search filter reads `row.location.name`. VpnManager sends the selected location's name as param "b" to the connect call. SplashActivity and TestActivity switch to the repository fetch with the new callback. Anything that calls `VpnServer.a()`, such as the list adapter, probably needs the new name, and I still need to check it.

The tests change along with the code. LocationsTest asserts that after a row is picked, the stored selection's name is "Germany". ConnectTest and PremiumTest now select a location through the new setter, using `ServerRepository.getServers(ctx).get(n).location`. ConnectTest's "Connected to Japan !!!" balloon check should keep passing unchanged, because the message is still built from `n.W`, the name and " !!!".

A test should also check that saving and then reading the selection keeps the name, flag URL, address and server count. It should check that the reader returns null when nothing is stored. It should check that the `enabled` state comes back from the per-name switch key. Those three checks make sure the rename has not touched the data on disk.